The Firestore instance property is misspelled "firestormInstance" (and in one place "firestoneInstantiate") across many fragments and activities. This makes the code harder to search and read. The name should match the product, Firestore, consistently everywhere, with no change in behaviour.

In this fragment the lazy FirebaseFirestore property is called firestormInstance. It is read once, in transportListener, to attach a snapshot listener to the "transport" collection. The same misspelling repeats in many other fragments and in SignUpActivity. VisitCardLocationJobFragment also has a second variant, firestoneInstantiate. Both names refer to Firestore, so grepping for the real product name misses them, and readers may stumble over them. I'm renaming them to firestoreInstance and firestoreInstantiate and keeping the types, the lazy delegates and the call sites unchanged. That makes this a pure rename.

Every property is private, so each rename stays inside its own class. Still, I need to update every use, including the eager initialisers like listUser and usersInfo and the currentUserDocRef getter. Other files also change, and I should search the whole project for any remaining "firestorm" or "firestone" spelling so the naming ends up consistent. I'm not adding a new test because behaviour doesn't change. A successful compile confirms that no reference was missed.